The CompatSeekBar crashes when its max is 0, for example before a track's duration is known. Setting the progress or secondary progress then throws instead of drawing. With a zero max, both indicators should sit at the start of the bar.

In the inner bar's setProgress and setSecondaryProgress, the relative position is computed as progress divided by max.toFloat(). It is then scaled by progressDrawableWidth and passed to roundToInt. When max is 0, the division gives NaN when progress is also 0, or infinity otherwise, and roundToInt throws on NaN. The existing comment in setProgress already names the NaN case but does nothing about it. The secondary-progress path has the same problem without any comment.

I'll guard both methods so that when max is not above 0 the relative progress is 0f. That places the position at the left edge plus padding, which is the natural "empty" reading. I'd rather not clamp or catch the exception afterward, because the NaN should never be produced at all. The rest of each method, including the super calls, stays as it is. A test should set max to 0 and call both setters with zero and non-zero values. It should assert that nothing throws and that each position equals left plus paddingLeft.